The coin pack list adapter inflates its item binding through a helper in the billing utilities that takes a duplicated inflater and a stray message string. Adapters should inflate their row bindings the standard data-binding way, so list code no longer depends on the billing package for view inflation.

Right now onCreateViewHolder in CoinPackAdapter calls AppUtils.inflateBinding with the same LayoutInflater passed twice, plus R.layout.item_buy_kriyacoin, the parent, false, and a string that looks like a leftover message about DataBindingUtil.inflate. That string and the doubled inflater add nothing for a row inflation. The call also pulls in the app.billing import, which has no business in a list adapter. The straightforward replacement is androidx.databinding.DataBindingUtil.inflate with the inflater, layout id, parent and attachToParent false. The result is still cast to CoinPackItemBinding, so the view holder is built as before. I assume the helper behaves like DataBindingUtil.inflate, but I should check its body before trusting that.

The same pattern shows up in the other adapters (invitation, donation amount, program classes, onboarding time, meditation, live session, teacher, range seek bar), so I fix them all the same way and drop each AppUtils import. Whether AppUtils.inflateBinding can be removed depends on any remaining callers, and I still need to look for those. A simple test would create a view holder for a coin pack row, check that it has a non-null CoinPackItemBinding, and check that the root is not attached to the parent.